The ad-related checks on the object returned by getAudio() have names, showsAds and hidesAds, that do not read like questions a caller asks about whether ads should appear. Every screen that chooses between its ad and no-ad layout uses them. I want clearer names, with behaviour unchanged everywhere.

In this activity's setup, showsAds() and then hidesAds() are each tested on their own, and each can call setContentView with a different layout. The AdLoader is later built with the same showsAds() flag that picked the layout. Other screens follow the same pattern, and so do the Firebase analytics toggle and the consent checks. The names sound like facts about the audio object rather than decisions, so I am renaming them to shouldShowAds() and isAdsFree().

This is a pure rename. I am keeping the two independent checks rather than merging them into an if/else. Comments elsewhere note that if both return true, the later hide-ads layout wins, and an else would change that outcome. The method definitions need the same rename, and I still need to look for any other callers. The build must compile with no leftover old names. A test should confirm that layout selection and the flag passed to AdLoader stay the same for both the ad and the ad-free state.